Of the daily forecast data, only the air-quality list can be asked for "today's entry, or today plus N days", and it matches that entry by its date. For sky condition (whole day, daytime and night), temperature, wind, humidity and the ultraviolet index, callers have no such lookup. They must pick an entry themselves, and picking by position in the list shows the wrong day whenever the list does not start with today. Every one of these daily lists needs the same date-based lookup, with null returned when there is no list or no entry for that day, so that screens show the right day.

Today `getTodayApi(offset)` in `DailyBean` is the only date-aware accessor. It returns null when `airQuality` or its `aqi` list is null. Otherwise it walks the list and returns the first `AqiBean` for which `isToday(bean.getDate(), offset)` holds, or null. The other daily lists (`skycon`, `skycon08h20h`, `skycon20h32h`, `temperature`, `wind`, `humidity`, and the ultraviolet list inside the life index) are exposed only as raw lists. Each caller probably indexes into them or writes its own loop, and a positional pick goes wrong as soon as the feed starts a day early.

Copying the AQI loop once per list would work but would give six or seven near-identical methods. Every entry class already has a `date` field and a `getDate()` getter, so a small package-level interface declaring only `getDate()` lets me write the loop once as a static generic helper bounded on that interface. The helper returns null for a null list and otherwise keeps the exact AQI logic. `getTodayApi` then becomes a null check on `airQuality` plus a call to the helper. Its behaviour stays the same, including null when the aqi list is missing.

The entry classes `AstroBean`, `TemperatureBean`, `SkyconBean`, `WindBean`, `HumidityBean`, `AqiBean` and `IndexBean` each take the interface. That costs nothing, since the getter is already there. The ultraviolet accessor lives on the life-index class and calls the helper on its `ultraviolet` list. For that to compile, `UltravioletBean` has to be a `Dated` type, probably by extending `IndexBean`, which I still need to confirm. Because the helper is package-private static and the nested classes are in the same outer class, the inner class can reach it directly. A public nested class implementing a package-private interface is fine. Outside code only sees the typed getters.

I give the sky-condition and temperature getters an offset, since they are the ones a multi-day view would ask for. Wind, humidity and ultraviolet are needed only for the current day, so those getters pass 0. Astro entries get the interface but no getter yet, which keeps the door open without widening the API speculatively.

On edge cases: a null list and a list with no entry for the day both give null, so callers must handle null. I still need to check what `isToday` does with a null or badly formatted date string. If it throws rather than returning false, one bad entry would break the lookup. If several entries share a date, the first one wins, as it does for AQI. I also need to go through the screens and adapters that read these lists by index and move them onto the new getters. Otherwise the fix never reaches the user.

Tests should pin down several cases. A list whose first entry is yesterday must still yield today's entry for offset 0 and tomorrow's for offset 1. A missing day must give null, and a null list must give null rather than throwing. AQI lookup must behave exactly as before, including when `airQuality` is null. One typed check for each getter should confirm it reads the intended list, so that the daytime and night sky-condition lists are not mixed up.